Video ads never play in the player today. When a preroll or midroll break is due, the player only logs that no ad is available and the stream keeps running. Ad breaks should actually play: the ad server is asked for a break of the requested length, and the stream waits while an ad runs. Stopping an ad should end it cleanly.

Right now showAd in PlayerWidget just logs "No video ad for" the type and duration. The comment above it says the video ads utility is not joined to the widget yet. stopAd only clears adPlaying. So the adPlaying flag is never set true from here, and the stream never pauses for an ad. I want showAd to build an ad player tied to the activity from the widget's context (not the hostActivity field), this widget, and the ad overlay view, which I find through the root view by R.id.ad_overlay. It then requests a break for the given position and duration, passing the channel, the private metadata and the playback session id. I map AdType to the VAST position by enum name with valueOf. That only works if both enums share constant names, which I still need to check. The request's boolean result becomes adPlaying, so a failed or empty request leaves the stream going.

The AdPlayer is kept in a field so that stopAd can stop it. In stopAd I clear the field before calling stop. That way, if stop calls back into stopAd, the second call finds null and does not stop the player twice. Other pieces probably matter too: ChannelViewerListener stores the subscription for the ad rules. A test should check that an ad request sets adPlaying and that stopAd stops the player exactly once.